In the invitation grid adapter's getView, the local that holds the screen height is named getwindowHeight, which reads like a method call. It should be renamed to follow the naming style of the neighbouring locals, with no change in behaviour.

Inside getView the adapter reads the display height from DisplayMetricsTools.getDisplayHeight() into a local called getwindowHeight. It subtracts AmcTools.dp2Px of the 145 dp spacing from it and divides by 3 to get mViewHeight. The name is misleading because it looks like a getter, and it breaks the m-prefix style of the other locals nearby, mLeft_Right_Distance and mViewHeight. So I'll rename it to mWindowHeight. That keeps it consistent with its siblings, even though an "m" prefix on a local is a bit unusual.

The variable is used in exactly two places in this block: where it is declared and in the mViewHeight expression. Both have to change together. The arithmetic stays the same, so the computed view height cannot change. No other code file needs to change. A behaviour test isn't really needed beyond confirming that it compiles and the grid rows keep their heights.